The cover template view holder types its click stream as a `Relay` and pulls `PublishSubject`, `Relay` and `clicks` from the unclear `unnamed` package. It should use the standard RxJava subject and RxBinding click extension, like the other list holders and adapters, so the module resolves and builds consistently.

Today `CoverTemplateViewHolder` declares `clickSubject` as `Relay<RecyclerView.ViewHolder>`, created with `PublishSubject.create()`. Its imports come from `unnamed`, a package whose origin is unclear. The same pattern is being replaced across the other holders and adapters (style, effect adjust, text, font, audio, voice), which move to `io.reactivex.subjects.Subject`/`PublishSubject` and RxBinding's `com.jakewharton.rxbinding3.view.clicks`. If this holder is left on `Relay`, it probably stops matching whatever adapter subscribes to or forwards its stream.

I am typing the field as `Subject`, not `PublishSubject`, to match the adapters' declared types. Switching to `PublishRelay` would be the other obvious route, but the rest of the code settles on `Subject`. One semantic difference matters: unlike a relay, a subject can be terminated by onError or onComplete. Any forwarding into it should therefore be checked, along with the still-unclear `.c(...)` call that other holders pipe through, to confirm termination never reaches it. The adapter that consumes `clickSubject` needs a look too, so its declared type still compiles. A test should show that clicking the item view emits the holder itself exactly once per click, and that a subscriber attached after a click receives nothing replayed.